The test helper that sets up a token device builds ISprintModule by hand on a bare Robolectric Application. So the tests never go through the app's real startup and may not see the module the app actually registers. Tests that use the module should get it from the started app. Tests that only need the device and a fresh SDK, such as the FIDO tests, should be able to skip starting the app.

Today TokenDevice.start() installs AndroidKeyStoreProvider, adds SMProvider if it is missing, and reflectively resets the galtenex SDK singletons, such as oathTokenFunctions, fidoTokenFunctions and mSessionKey. It then returns a new ISprintModule built on a ReactApplicationContext over RuntimeEnvironment.getApplication(). The suites pin `application = Application.class`, so that application is a plain one, not the app's own. Any wiring the app does when it starts is skipped, and the module is not the instance the app would hand out.

I'll split the method. The device and SDK reset move into their own step. start() runs that step first, then starts the app through the App helper and asks it for "ISprintModule" by name. The reset has to run before the app starts, so the app starts on a clean SDK. FIDOTokenFunctionsTest ignores the returned module, so it should call only the device step. The other suites must drop the `application = Application.class` override. Otherwise Robolectric probably keeps using the bare Application, and the app's real startup never runs. A test should check two things: the module comes from the started app, and the SDK state is still fresh for each test.